The mixins that route biome lookups across the stacked Nether and End bands use inconsistent or unclear local names. Examples are `fullY` for a block Y converted from a quart Y, `oY` for a block-space sample height, `biomeSource2` for a duplicate parameter, and a redundant `Biome` cast. Coordinate units should be obvious from the names so that quart/block mix-ups are easy to spot. Behaviour must not change.

In the biome source mixin, `getNoiseBiome` receives quart coordinates and shifts `y` left by 2 to get a block Y. It then asks `stackedBandForBlockY` which band that Y falls in. The local is called `fullY`, which does not say what unit it holds, even though the comment and the method it feeds both talk about block Y. I'll rename it to `blockY` in the declaration and in both band checks. The forwarded call to the Nether or End source still passes the original quart `x, y, z`. That is correct, and the rename makes the distinction plainer.

I'll make the same kind of change elsewhere. The decoration mixin's sample loop variable becomes `blockY`, because it goes through `QuartPos.fromBlock` just like `blockX` and `blockZ`. The structure mixin's `biomeSource2` becomes `biomeSourceArg`, and its comment needs updating to match. The music mixin's `(Biome)` cast is redundant, since `value()` probably already yields `Biome`, so I can remove the cast and the import. Nothing here changes semantics, so it only needs to compile and pass the existing tests. A test worth keeping is one checking that a quart Y inside the Nether band still returns a Nether biome.